The shared-preferences helper's methods carry numeric suffixes such as getInt2, clear2, getString3 and init2. These suffixes mean nothing, so callers have to guess which variant to use. The accessors should use plain, conventional names. Stored keys and behaviour should stay the same.

Right now CrashHandler reads the exception count through SpUtils.getInstance().getInt2 with default 0. Before resetting, it wipes the store with clear2, and then calls the separate com.solrato.base.utils.SpUtils.clear3. The suffixes don't tell me what differs between variants. For example, getString3(key) only delegates to getString2(key, ""). Renaming them to the plain Java-style getInt, getString, putBoolean, clear, remove and init gives callers one obvious entry point. Once the suffixes go, getString(key) and getString(key, default) become overloads. Because the arities differ, Java resolves them without ambiguity.

The key strings like "key_exception_count_int" and the "utils_shared" file stay as they are. That way counts persisted on installed devices are still read, and clear still empties the same store. The static clear3 on the other SpUtils class is probably a different helper, so I'm leaving it alone here. Every caller across modules has to move together, and the Application's init2 call must become init. Otherwise getPrefs throws IllegalArgumentException. A test should confirm that a value written before the rename is read back under the same key, and that getString with an empty key still returns "".